The social sign-in tests cover replying from the app but not cross-posting a brand-new post to Twitter from the composer. A user who opens the composer, ticks the Twitter box (which should sign them in), types a message and sends it should see the post in the app's feed and have the same text go out as a tweet. Please add coverage for that flow. Also make the existing reply test's message text simpler so it checks only the mention behaviour.

The existing reply test types "Agreed, see you at #devconf26 @ravi_p" and checks that the tweet payload carries exactly that text. Its point is the send button and the '@' at the start of a word, which opens the mentions screen. The hashtag adds a second special token the test isn't about, and it probably brings in composer behaviour of its own. I'll change the text to "Agreed, see you there @ravi_p" in both the setText call and the expected "text" field, so the test only exercises the mention.

For the new flow I'll write a separate test that follows the same pattern. It opens main, logs in as alan@example.com, and clicks post_message_button. Then it ticks twitter_checkbox and asserts the box ends up checked. It then sets the text in message_edit_text and sends with the send_send_send menu item. Each step after the login gets a StartPath.run wait, with longer waits after the steps that do network work.

The test should pin down both results. The post's text must appear in content_frame through StartPath.texts, and the recorded tweets must contain the exact text followed by the "source" field, so a truncated or altered body fails. I'm reusing the screen(main) and tweets() helpers so that failures print useful state. No production code needs to change for this.